The analytics dependency in the identity verification modal scope is still typed as the old `AnalyticsClient` from `com.zalrilix.analytics.core`. The rest of the codebase is moving to `AnalyticsTracker`, so this scope should take and return that type. Then parents that now supply a tracker keep compiling and wiring correctly.

Right now `IdentityVerificationModalScopeImpl` imports `com.zalrilix.analytics.core.AnalyticsClient`. Its `Dependencies` interface declares `AnalyticsClient getAnalytics()`, and the scope's package-private `getAnalytics()` just forwards to `dependencies.getAnalytics()`. The same accessor and `Dependencies` pattern appears in other scopes, such as `RiderSelfieAnalyticsScopeImpl`, `BarcodeScanHelpScopeImpl` and `CoronavirusCommsScopeImpl`, and in several plugin factories. All of them are switching that return type to `AnalyticsTracker` together. If this scope kept the old type, a parent that exposes an `AnalyticsTracker` would no longer satisfy its `Dependencies`.

I'm only changing the type: the import, the accessor's return type and the interface method. The forwarding body stays the same. I'm not adding an adapter between the two types, because every related scope moves together and an adapter would keep the old type alive. I still need to check that the parent component implementing `Dependencies`, and whatever in this scope calls `getAnalytics()`, work with the `AnalyticsTracker` API. A compile of the module, or a scope-wiring test confirming the tracker reaches consumers unchanged, is the main check.